The growth index screen routes record taps by comparing `type` against the bare numbers 1 to 4. The view model stamps the same bare numbers 2, 3 and 4 onto model, production and remark records. Nothing ties the two sides together, so renumbering or adding a category can silently break which detail page opens. Both sides should refer to one shared, named definition of each record category.

Right now the view model writes literal numbers into `recordsDao.type`: 2 in the pacesetter loop, 3 in the work loop, 4 in the comment loop. The activity's click handler then switches on the literals 1, 2, 3 and 4. Each case opens a detail web page: honor with `classHonorId`, model with `classPacesetterId`, work with `bestWorkId`, comment with `studentCommentId`. Anything else falls to default. The numbers only line up by convention, and the comments on both sides have to repeat "2, 3 and 4" to explain them. I want named values on `TrackRecordBean`, which both files already import: `HONOR_TYPE`, `PACESETTER_TYPE`, `WORK_TYPE` and `COMMENT_TYPE`. An enum would also work, but it would mean changing the int field, and those records are probably parsed from JSON. Constants keep the field as it is. They need to be compile-time constants (static final int), or Java won't accept them as case labels.

The values have to keep their current numbers so routing doesn't change. The view model's comments about "typed 2/3/4" need rewording so they don't restate the literals. The activity comment should name the constants. Records with empty titles are still typed before the `continue`, and that stays the same. A test should check that each stamped type maps to the matching detail URL and title, and that an unknown type opens nothing.